The code that lays out the dotted route line between the pick-up and destination icons in FromAndToAddresses is hard to follow. Its local names say the wrong thing. The icon bounds are called `padding` and `toPadding`. The line's vertical start and end are called `sizeToLeft` and `sizeToRight`. There is also a needless cast to int. The existing comments already explain the geometry, but the names contradict them. I want the code to read the way the comments describe it, with exactly the same layout behaviour, so that future fixes to this positioning are less error-prone.

Right now the else-branch takes each control's drawable and stores `getBounds()` in locals named `padding` and `toPadding`, although these are drawable bounds, not padding. It then works out the dot column's top as the from-control's top plus its height, minus half the from-icon bounds height, plus `card_vertical_half_padding`. It works out the bottom as the to-control's top plus half of (control height minus icon bounds height), minus the same half padding. The results go into `sizeToLeft` and `sizeToRight`. Those names suggest horizontal sizes, but the values are vertical positions. Their difference becomes the LayoutParams height, and `sizeToLeft` becomes the top margin.

I'll rename the locals to `fromIconBounds`, `toIconBounds`, `lineTop` and `lineBottom`, matching the comments about where the line starts and ends. I'll also drop the `(int)` cast on `toPadding.height()`, since `Rect.height()` already returns int. I'm only renaming, not extracting a helper or reworking the arithmetic. Changing the formula would change pixel output, and I only want clarity. The casts on `getDimension` stay because it returns a float. `marginLeft` and `mDotWidth` are untouched.

The arithmetic, operator order and integer division stay identical, so every layout case behaves as before, including the one where the icons are too close and `lineBottom - lineTop` goes non-positive. Other classes such as Bill get the same treatment with their `params6`/`params7`, but there they are independent. A test, if any, should pin the margins and height for the worked example in the comments: top 46 and height 74.